Screen switches in this class set GameVeiw.CANVASINDEX to bare numbers such as 1, 17, 18 and 20. Nothing at the call site says which screen each number means. The same numbers are repeated in the menu, plane-selection and equipment-upgrade classes, so a typo or a renumbered screen would silently send players to the wrong screen. Each switch should name its target screen, with navigation behaving exactly as it does now.

Right now ChengZhang moves between screens by writing raw integers into GameVeiw.CANVASINDEX. Confirming the buy-money prompt and pressing the upgrade button both go to 18, the upgrade screen, as the Chinese comments say. The back path goes to 1 when it re-enters a level, after reset, Init_num and GUAN_NUM=1. It goes to 20 after releasing resources, and resets back_num afterwards. In the cleared-stage case it goes to 17 after clearing GAMEWIN. Only the comments explain what 18 is. Nothing explains 1, 20 or 17. Equip_intensify, Chose_plane and Game_Menu use the same literals, and that is the real hazard: the mapping lives in several heads and files instead of one place.

I'll use named constants on GameVeiw and reference them everywhere: GAME_QH, GAME_LOAD, GAME_START and GAME_STORY here. The other classes also need GAME_CHENGZHANG, GAME_HELP, GAME_ABOUT, GAME_LOADING and GAME_CHOSE_LEVELS. Each constant must hold exactly the old value (18, 1, 20, 17, 88 and so on), and the screen dispatch in GameVeiw probably needs a look so it switches on the same names. An enum would mean rewriting that dispatch and every comparison, so plain int constants keep the change behaviour-neutral. Control flow, including the release calls and flag resets, stays untouched. A test should drive each button path and assert that CANVASINDEX equals the same numeric value as before.